When the weather screen is torn down while a location fix is still pending, the 20-second location timeout still fires later against a presenter whose view is gone. Tearing down the presenter should cancel any pending timeout so nothing runs after teardown.

Right now, showing the progress dialog creates a local Handler and posts a LocationTimeoutHandler with a 20 * 1000 ms delay. That Handler is never kept anywhere. The teardown path clears weatherView, then detaches and disconnects safeTrxLocationClient, but it cannot reach the posted runnable. If teardown happens inside that window, the timeout still runs against a presenter that is being torn down. Because weatherView has already been cleared, anything it does through weatherView.get() receives null. The runnable also holds the presenter, which probably keeps it alive until the delay runs out.

My fix is to keep the Handler in a field, timeoutHandler, when the timeout is posted. Teardown then calls removeCallbacksAndMessages(null) on it, guarded by a null check for the case where no timeout was ever scheduled. I prefer this to making LocationTimeoutHandler check for a cleared view, because removing the callback also drops the reference to the presenter.

A test should start the timeout, tear the presenter down before the delay ends, and then advance the clock. It should assert that LocationTimeoutHandler never runs.